The game's sources disagree about the names of shared state. The screen size is read as screenWidth/screenHeight in one place and displayWidth/displayHeight in others. The text and image helpers are called through Util by some classes and through MainMidlet by others. Several GameMain fields carry names that no longer match how the rest of the code refers to them. As a result the project does not build as a whole. I want one consistent naming of these fields and helpers across all classes, so the game compiles and a headless test can drive it through those same names.

In the MIDlet class, the pause handler, the splash sequence and the frame loop all reach into GameMain through gameState, splashImage, titleImage, exitRequested and stepRequested. The menu-wrapping code sizes itself from Display2.screenHeight, and the startup sequence reads Display2.screenHeight and Display2.screenWidth. Meanwhile MenuScreen and ImageSprite read Display2.displayWidth and displayHeight and call helpers such as loadImage, localize, getTextWidth, getFontHeight, sleepMillis and wrappedLines through Util. So the classes do not agree on a single set of names, and the build fails until they do. Nothing about the logic is wrong. The fix is purely a matter of naming.

I am settling on one vocabulary. The screen size becomes Display2.width and Display2.height, used by every caller. The game phase is GameMain.state. The two splash images become topBanner and bottomBanner. The pause flag becomes menuDirty, and the per-step flag becomes repaintPending. The helpers are reached through MainMidlet, which is where this class already defines loadImage, getFontHeight, sleepMillis and the string cache. I could instead keep a Util facade that forwards to MainMidlet, but that would keep two spellings alive for the same thing, which is exactly the drift that caused this.

Everything else stays the same. The state values -3, -2, -1 and 2 are unchanged. So are the 512 scroll limit, the title and wrap offsets, the menu-3 check in the pause path and the early return when an image fails to load. The comment above the pause flag still speaks of exit being requested. Whether that wording fits the new name menuDirty needs a look against how GameMain consumes the flag. ImageSprite's clipping and MenuScreen's grid centring only swap the dimension names, and their arithmetic is unchanged. Every other reference to the old names, in GameMain, Display2 and any remaining Util caller, has to move in the same step, or the build breaks again.

The point of stable names is that a test can drive the game headlessly. It starts MainMidlet inside MicroEmulator's headless host. It waits until GameMain.state reaches 0 and MenuScreen.itemLabels is filled in. If menu 3, the opening question, is showing, it answers it and waits for menuId 0. It then picks rows by comparing MainMidlet.localize of a key against the selected row's label. A test should pin that startup reaches the menu within the timeout, that the labels resolve through the string cache, and that menu navigation by key events lands on the requested row.